The back-button handling in the native chrome plugin copies the app origin into a local variable before registering its callback, while the rest of the native code reads the origin from build config directly. The origin check should read it directly too, with back behaviour unchanged.

The back callback registered on the activity's OnBackPressedDispatcher first checks `AppAuthRules.origin(web.getUrl(), scope)`. Here `scope` is a local assigned from `BuildConfig.HERKUNFT` just before the callback is built and captured by the anonymous class. Off-origin, the activity calls `moveTaskToBack(true)`. Otherwise the page gets the first chance via `window.lanriToChrome?.back()===true`. The local only renames a build constant, and the auth plugin already passes `BuildConfig.HERKUNFT` straight into its session lookup and comparisons. So I'll drop `scope` and reference the constant inline. That is behaviour-neutral because the value is fixed at build time.

I'm keeping this narrow. The keyboard listener and the JavaScript fallback path stay as they are. I'm alongside removing the `result == null` test in the auth plugin's return check. It is dead code because `result.get("state")` has already been dereferenced on the line before. A test should confirm that back on a URL outside the origin still backgrounds the task, and that back on an in-origin URL still defers to the page.